When a user opens the music tab in the video editor and no track has been chosen yet, the app launches the generic music picker from the shared common library. It should open the app's own audio list screen instead, so that music selection looks and behaves consistently with the rest of the app.

Right now, when the music tab is selected in VideoEditActivity and music_path is empty, the code builds an Intent for AudioListBaseActivity from the common library. It passes "maxtime" as the source duration in ms, cast to int. The picker only opens while no track is chosen; later visits keep the earlier choice. I want the app's own AudioListActivity in the audio package to take that role. The simplest route is to swap the target class and the import, and leave the launch condition and the extras alone. I'm not changing how the result comes back. The new activity probably subclasses or mirrors the base one, so it likely returns the same result shape, but I still need to check that.

AudioItemBaseEntity stays imported, which suggests the result type doesn't change. AudioListActivity must be declared in the manifest, and it has to read the "maxtime" extra the same way. The other changed files probably cover both of those. A test should confirm three things: the first switch to the music tab with no track launches AudioListActivity carrying maxtime, a chosen track still sets music_path, and switching back to the tab doesn't reopen the picker.